On the delivery address search screen, pressing Enter searches whatever text the last debounced search saw, not what is in the box now. If Enter comes before the debounce fires, nothing is searched. A pending delayed search can also still fire after the user clears the field, which replaces the nearby panel with stale results. It can also fire after the screen is closed. Enter should search the current text, and clearing the field or leaving the screen should drop any pending search.

Right now the SearchKeyListener's onEnterPressed calls searchPoiPage with the keyword field, asking for page 0 with 20 results. That field is set only when a debounced search event arrives. So Enter can run a search for stale text, or, if no debounce has fired yet, keyword is null and nothing is sent. I'll read the edit text directly in onEnterPressed instead, trimmed with ParseUtils.toTrimmedString in the same way the text watcher trims, so whitespace-only input counts as empty. I assume searchPoiPage sends nothing for empty text, but I still need to check that. I'm leaving the keyword field in place because the debounced path probably still uses it, and I'll cut its comment down so it no longer claims Enter depends on it.

The second problem is searchTimer. When the trimmed text becomes empty, the watcher shows ll_near_support and hides the result and error views. A timer scheduled earlier can still fire afterwards and bring the results back. Cancelling and nulling searchTimer in that branch stops this. I'll do the same in a new onDestroy so the timer can't call back into a finished activity, and call super last. Tests should check three things. Enter right after typing searches the current text. Enter on empty text sends nothing. Clearing the field before the delay runs out leaves the nearby panel showing.